When the camera opens or switches, the GL preview can briefly draw with mismatched state: a new preview size paired with an old rotation, or the reverse. It also sizes its drawing from the view's current dimensions, which can differ from the GL surface it actually renders into while a relayout is pending. The result is stretched, squashed or wrongly turned frames around camera start or switch. The preview should draw every frame from one consistent set of texture size, rotation and surface size. The re-layout should follow only once the new camera's values are in effect.

Today, once the camera is open, `a(Camera)` runs on the camera thread. It writes `textureWidth`, `textureHeight`, `orientation`, rebuilds `mvpMatrix` with `Matrix.setRotateM` and clears `initialized`. All of these are read in `onDrawFrame` on the GL thread, with no hand-off between the threads. A frame can therefore start with the new width and the old orientation, or see `initialized` cleared before the matrix is ready. `onDrawFrame` also takes `getWidth()` and `getHeight()` from the view. Those are UI-thread values, and they can run ahead of or behind the size the GL surface was last changed to, so `glRenderer.a` can be fed a viewport that does not match the surface.

My plan is to compute the preview size and the sensor turn on the camera thread, as now, because those need the camera. I then hand the assignments to the GL thread through `queueEvent`, so they only change between frames. The layout runnable, `CameraGLSurfacePreview$1`, is built on the camera thread with the current `cameraId`. It is posted from inside that GL event rather than straight away, so the view's new shape follows the state it depends on. For the surface size, `onSurfaceChanged` already receives the true width and height on the GL thread. I record them in two fields there and use those in `onDrawFrame` instead of the view's size. I could guard the fields with a lock or make them volatile, but that still lets a frame see a partial update across several fields. Confining all writes to the GL thread avoids that.

There is one edge case. `a` can run before any surface exists, and an event queued then must not run early or be lost. The render thread's event loop probably needs to hold queued events until it is ready to render, keep them in order, and wait rather than spin while that is not yet true. That part of the render view needs checking alongside this. `d_()` still starts the preview right after queuing, but the event is queued first, so it runs before the first frames draw. `initialized` is cleared inside the event, so the renderer recomputes once the new values land.

A test should switch between cameras with different orientations and preview sizes, and assert that every drawn frame uses one matching set of size and rotation. It should also check that the viewport passed to `glRenderer.a` equals the size from `onSurfaceChanged`, even when the view's own size differs. Finally, it should check that the layout runnable runs only after the GL-side values are set.